Switching the cluster-12 option in the throughput payload configuration truncates the stored payload even when no device is set or the device is not in API mode, where the hardcoded limit does not apply. Truncation should happen only in API mode. When it does happen, it should go through the normal payload update path so dependent state stays consistent.

Right now setUseCluster12 stores the flag, then always computes maxSize from ThroughputSession.getHardcodedPayloadSize(device, useCluster12). If the payload is longer, it is cut to its first maxSize bytes and assigned straight to the field. That runs before the device null check. So it runs when device is null, where calling the size helper with a null device is probably unsafe. It also runs in non-API modes, where payloadSizeLimit is never set from that helper, so the hard limit should not apply there. Assigning the field directly also skips whatever setPayload does in addition, which probably includes notifying listeners or the view.

I'll move the truncation inside the device != null and isApi() branch, next to where payloadSizeLimit is set, and store the result through setPayload(newPayload). I'm keeping the copy-prefix behaviour: 300 bytes with a maximum of 100 keeps bytes 0 to 99. I still need to check that setPayload doesn't call back into setUseCluster12 or re-validate in a way that loops.

Tests should cover four cases. In API mode, an oversized payload is trimmed to the limit. In non-API mode, or with a null device, the payload stays unchanged. A payload at or under the limit is left alone.